Extendable message builders are driven through terse single-letter calls such as `e`, `b` and `c` when setting, reading and checking extensions. The call sites are hard to read and review. We want them to use clearly named extension accessors, with behaviour left exactly as it is.

In this callback, the parent extension is copied onto the command builder by a call to `builder.e(parentExtension, ...)`. The value is either the field read through `ExtensionAccess.getField`, converted with `fromFieldSetType`, or the extension's default when that field is null. The cryptic name hides the fact that this is a plain set-extension operation. The same pattern repeats across the other call sites, for example in CommandDispatcher, ShelfPresenter3 and MusicRendererUtils, and LoggingCallback also uses `b` and `c` for get and has.

I am switching these to `setExtension`, `getExtension` and `hasExtension` on the builder, so each call site states its intent. The arguments, the null-to-default fallback and the casts stay the same. This is purely a rename. Every caller of the old names has to move together, and the remaining files probably need a look too. No new test is needed beyond making sure it compiles. Any existing test that copies the parent extension, including the case where it is absent, should still pass unchanged.